The local and parameter names in TouchKeyView are hard to follow. Names like paramString, paramNotification, paramContext, paramAttributeSet, paramInt, paramAdUnitConfig, localIntentFilter, localThrowable and bool say nothing about what the values mean. This makes the visibility, screen-state and close-system-dialogs handling slow to read and easy to misread. The same style also appears in the receiver-registration and reflection code of ExpressVisibilityChecker. These names should be replaced with ones that describe their role, such as the notification name, the ad placement, the visibility value and whether the screen is on. Behaviour, signatures and log output must stay exactly the same.

TouchKeyView does several things. It registers a SystemDialogReceiver for ACTION_CLOSE_SYSTEM_DIALOGS in a static block and logs any failure to Crashlytics. It records touch keys through a NotificationListener. It takes placementId and unitId from an optional AdPlacement in its constructors. On a GONE window visibility it checks the screen state before unregistering its key listeners. The logic is easy to follow, but the names are placeholders that tell you nothing.

The worst name is the boolean in onWindowVisibilityChanged, currently called bool. It starts as true, takes the result of PowerManager.isScreenOn(), and is forced to false when that call throws. When it is false, touchKey becomes NOTIFICATION_TOUCH_KEY_SCREEN_OFF. The test reads "if not bool", so a reader has to trace the assignments to learn what it means. Renaming it screenOn makes the test say what it does. paramInt in the same method is the window visibility value compared against GONE and VISIBLE, so it becomes visibility. In the listener, paramString is the notification name, so it becomes name, and paramNotification becomes notification.

For the constructors I use the usual Android view convention of context, attrs and defStyleAttr. The config parameter is typed AdPlacement but named paramAdUnitConfig, which no longer matches its type, so it becomes placement. The static block's localIntentFilter becomes intentFilter. In the receiver callback, paramContext and paramIntent become context and intent. In the catch blocks the outer throwable is simply throwable. The inner throwable is swallowed, so I name it ignored to make clear the swallow is intentional.

I keep the scope to local and parameter renames only and leave the rest unchanged. That includes the field names, the string keys like NOTIFICATION_ACTIVITY_LEAVE_BY_APP, the log tags and messages, and the order of the GONE and VISIBLE checks. The existing comments about registration failures and screen-off overriding the key still hold. Parameter names do not affect Java callers, so no call sites need to change. One thing to check is that no new name shadows a field. TouchKeyView has touchKey, placementId and unitId, and none of the new names collide with those. The listener parameter name is a local inside the anonymous class, and nothing else visible there is called name, though that is worth a quick look.

ExpressVisibilityChecker has the same style problem, so I fix it at the same time. Its View field loop uses mFields and its Activity field loop uses mFields2. The m prefix suggests member fields, which is wrong for locals, so they become viewFields and activityFields. The boolean read from mResumed is named filed, which looks like a typo, so it becomes resumed. The log string still prints "Visible = " followed by the value, so the output is unchanged. Its receiver-registration catch blocks get the same throwable and ignored names.

Since nothing should change in behaviour, a test only needs to confirm that behaviour is kept. A GONE visibility with the screen off should leave touchKey set to the screen-off key. A throwing isScreenOn should also count as screen off. A VISIBLE visibility should register the listeners. A null placement should leave placementId and unitId null. A successful compile plus these checks is enough.